The data binding implementation classes in the com.elnemex.online.databinding package refer to types and annotations under names that nobody can read or rely on: androidx.annotation.m0 and o0 (and m0_2 and o0_2 in some files), androidx.databinding.l_2, and ViewDataBinding.j_2. It is unclear what these stand for, and they don't match the names the AndroidX annotation and data binding APIs document. The binding classes should refer to the real public AndroidX names, so they compile against the library and stay readable. Behaviour must not change.

The binding implementation for the internal web screen extends ActiivityInternalWebBinding. It maps three slots: 0 is the root LinearLayout, R.id.view_web is slot 1 and R.id.view_status is slot 2. Its fields and parameters are marked with @o0 and @m0. The binding component parameter is typed l_2, and sIncludes is typed ViewDataBinding.j_2. Judging by where they sit, o0 marks things that may be null: the null sIncludes, the bindingComponent parameter and the setVariable argument. m0 marks things that must not be: mboundView0 and the root View. So l_2 is probably the data binding component interface and j_2 the included-layouts holder. These are the names the public API calls Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll swap each odd name for its public AndroidX counterpart and leave everything else alone. That means the imports, the field annotations, both constructor signatures and the setVariable parameter. I won't add wrapper types or aliases that keep the old names alive, because that would keep the confusion and the binding base class API already takes these types directly. The slot count of 3 stays the same. So do the sViewsWithIds entries and the argument order to super, where bindings[2] goes before bindings[1]. setVariable still returns true whatever it is given.

The same rename has to happen in the other binding implementations. Some of them use the _2 variants and fully qualified androidx.databinding names, so I need to check each file's imports and its inline qualified references separately. A quick project-wide search for m0, o0, l_2 and j_2 under androidx should confirm nothing is left. A test should inflate each affected layout through its binding and check that the root and the mapped views, view_web and view_status here, come back as the expected types and are not null. It should also check that setVariable still reports true, so the unchanged behaviour stays pinned down.